The volley listener registers for the user agent through the raw AgentReadyListener, so its onReady receives a plain Agent and has to cast it to UserAgent. Now that the listener interface takes a type parameter, this listener should declare that it expects a UserAgent, so that the mismatch shows up at compile time rather than as a cast at runtime.

Today VolleyAgentReadyListener implements the raw AgentReadyListener. Its onReady(Agent) casts the argument to UserAgent before calling handleAgentReady. The interface now seems to be generic, since the new Kotlin listeners implement AgentReadyListener<Agent>. That leaves this class on a raw type, and the cast only fails when it runs. I'll parameterize the class as AgentReadyListener<UserAgent> and change onReady to take a UserAgent directly, which removes the cast. I could keep AgentReadyListener<Agent> and leave the cast in place, but this listener only ever waits for the user agent, so naming that type is more honest. With erasure, the compiler's bridge method still casts to UserAgent, so passing the wrong agent fails much as it does now.

Other parts of the class, probably including onFailed, need a look so they still match the interface's signatures. The call sites that register this listener probably need checking too, to confirm they pass the user agent's readiness and type-check against the new parameter. A test should pin down that onReady with a UserAgent reaches handleAgentReady with that same instance.